Today the single-argument constructor of SwitchingIterable takes any Function2 and stores it without checking. A plain two-argument lambda that is not a sequence block is accepted, and the error only comes later, when someone iterates. The constructor should reject such a function as soon as it is called, with a ClassCastException, so the mistake points to where the object was built.

Right now the Function2 constructor passes the function straight through with kind 3. The kind-3 branch of the iterator then casts value to a suspend SequenceScope receiver function and hands it to iterator(). That cast is unchecked, so a plain lambda gets through and fails somewhere inside the sequence machinery when it is walked. Compiled sequence blocks are RestrictedSuspendLambda instances, and a plain lambda is not, so casting to that class gives a real runtime check. The class is internal to the Kotlin runtime. To reference it I need the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression and an import from kotlin.coroutines.jvm.internal.

I cast in the constructor so the failure happens at construction, and I update its doc comment to say the cast throws. The kind-3 branch can still be reached through the primary constructor with an arbitrary value. So there I cast to RestrictedSuspendLambda first, then do the unchecked cast to the suspend type. Bad input then fails with a clear ClassCastException rather than a confusing one. The test should check that a real sequence block still yields [1, 2] on repeated all() calls, and that passing a plain Function2 throws ClassCastException from the constructor.